A push data response can go out with a header that announces a cookie or payload section it does not contain. This happens when the message is encoded more than once and those fields have changed in between, and it leaves the frame inconsistent for the server. Separately, the delivery-cost figure should be recorded only when the user takes part in the user experience programme or analytics is on, not whenever a system feature is enabled.

Today the encode method of PushDataRspMessage computes the length from msgId, token, cookie and payload. It then sets bits in `this.control` according to which of these fields are present. Nothing ever clears those bits, though. If a message has been encoded with a cookie or payload and is encoded again without it, the stale bit (within mask 0x22) stays set, and the header promises bytes that are not written. I clear exactly those two bits at the start of each encode so they are set again from the current fields. I do not rebuild `control` from zero, because it probably carries other flags that must survive. An empty cookie array already counts as absent, so the cleared bit stays cleared in that case.

In recordCost the gate uses SystemFeature.isFeatureEnabled(). What matters is the user's consent, so I switch that check to PushUtils.getUserExperienceInvolved(...) == 1 and keep the analytics-state alternative unchanged. Tests should cover two things. First, encode with a cookie, then clear it and encode again, and assert that the bit is gone and the length matches the bytes written. Second, with both involvement and analytics off, assert that no "cost" entry is added.